The armor tick procedures are cluttered with redundant casts such as `(int) (1)` on literal stack counts, `(int) 0` on armor indices, and similar casts around already-typed expressions. They make the item-stack and slot logic harder to read and review. The wanted outcome is the same behaviour with these needless casts gone, applied consistently across the related procedures.

In this helmet tick procedure, when a player has a BloodsItem in their inventory and 33 or more experience levels, armor index 3 is overwritten with a new ZhouItem helmet stack of count 1. There is also a non-player branch that sets the armor slot through the equipment-slot setter. Every `new ItemStack(..., (int) (1))` casts an int literal to int. The casts do nothing, and they bury the one thing a reader needs to see, which is the count of 1.

I'm only removing casts whose operand is already an int or float literal or expression of the cast's type. In the sibling procedures the reasoning is the same: damage minus 1 is already an int, and health plus 2 or 4 is already a float. Rewriting the checks themselves or merging the duplicated instanceof tests would be a wider refactor, so I'll leave those alone. The boots, leggings, body and Zhou helmet procedures get the same cleanup so the files stay uniform. There is nothing new to test. Ideally a check confirms that the right Zhou piece still lands in the right armor index at the 33-level threshold.